Several activities build their view bindings by hand through our own `views.ViewFinder` helper. That helper isn't used consistently: some call sites use `find`, others `findChildViewById`. I want every one of these binding routines, starting with this `MainActivity` and including the other main, home and item-list screens, to use the standard AndroidX view-binding lookup instead. Inflation behaviour must stay exactly as it is. The same views are required, and a missing one still raises the same exception naming its id. This keeps these screens on a maintained, well-known API instead of a private utility.

In this file the binding routine in `MainActivity` runs a long chain of nested lookups. It finds the bottom navigation view under the root (id 2131362711) and wraps it in `NavigationBinding`. It then finds the content container (2131362790) and, inside that, a button, a `ConstraintLayout`, a footer view bound through `ColoniaBinding.bind`, a `LinearLayout` that is only checked for presence, two `RecyclerView`s and four `TextView`s. Before each inner lookup, `missingChildId` is set to that lookup's id. That way, if a view comes back null, the exception names the exact view that was not found. Every one of those lookups goes through `ViewFinder.find`.

The problem is not a crash. It is that this project-private helper exists in parallel with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-on-absence contract. Some activities call `ViewFinder.find` and at least one calls `ViewFinder.findChildViewById`, so the codebase has two spellings for one operation. I want one canonical call, and the AndroidX one is the obvious choice.

I considered keeping `ViewFinder` and making it delegate to AndroidX, or merging its two method names into one. Either would leave a wrapper that adds nothing. Replacing the import and each call site directly is simpler. It keeps the nested-null-check structure untouched, so the `missingChildId` bookkeeping and the casts stay exactly as they are.

The edge cases are about semantics, not syntax. I need to confirm that `ViewBindings.findChildViewById` searches the same part of the hierarchy as `ViewFinder.find` did, in particular whether the root view itself can ever match. It also matters whether a non-`ViewGroup` root behaves the same way. If the old helper matched the root and the new one doesn't, a layout whose root carries one of these ids would suddenly throw. The lookups that take `contentView` as their parent matter most here, because the `contentView` object is later cast to `LinearLayout` as the content binding's root. The presence-only `LinearLayout` check must also stay. Dropping it would silently relax what the layout is required to contain.

Beyond this file, the other activities that build bindings the same way switch too, and their calls move to `findChildViewById` whichever `ViewFinder` method they used before. The `androidx.viewbinding` artifact probably needs to be a declared dependency of the module, and that still needs a look in the build configuration. Once nothing references `ViewFinder`, the helper can likely go, but I'll search for remaining callers first. For tests, I want one case where inflating the real layout yields a fully populated binding. I also want cases where a layout lacks one of the required children, such as the footer or a particular `TextView`. Those should verify that the thrown exception still names that id and not an earlier or later one.